In HomeQueryActivity the Bluetooth query path is named as if it dealt with defence (arming and disarming). The pending-request list is called `defencelist` and the resend routine is `sendDefenceMsg`, yet they only send and track the 2C query. Anyone reading or changing this screen is steered toward the wrong feature and may confuse it with the real defence code elsewhere. The names should describe what the code actually does, a pending query and its resend. Behaviour stays exactly as it is: the same command, resend timing, timeout dialog, reply handling and cleanup.

Today the activity keeps a synchronized list, `defencelist`, as a flag that a Bluetooth query is still waiting. When the service is in `STATE_CONNECTED`, it shows a progress dialog and starts a background thread that runs `sendDefenceMsg`. That method adds one entry and loops while the list is non-empty, resending command 2C. When the counter reaches `CommonUtil.REPEATECOUNTS`, it clears the list and posts message 1 to `rMsghandler` for the no-reply dialog. `reciverDataFromRemote` clears the list once `parseReceiverMsgCommand("2C", ...)` succeeds, and `onDestroy` clears it too. Nothing here has to do with defence. The names look carried over from a sibling screen, and that misleads readers.

I am going to rename the field to `queryList` and the method to `sendQueryMsg`, and update every reference: the thread's `run`, the loop condition and timeout clear, `onDestroy`, the reply handler, and the two comments that name them. I considered changing the list to something like an `AtomicBoolean`, since it only ever holds one marker. That would be a behavioural rewrite of shared state read across threads, though, and the goal here is naming only, so I keep the synchronized list and its semantics as they are. The `System.out.println` in the reply handler will print `queryList`, but I leave its label text "defencelist:" as it is, so the log output does not change.

Both members are private, so callers outside the class should not be affected. It is still worth a project-wide search for the old names in case anything reaches them by reflection or copies their string names. The comment before the Bluetooth branch and the Javadoc on the resend method must read correctly after the rename, and that is why I touch those comments as well.

No behaviour should move, so a test should pin down the same things as before. With a connected service, 2C is resent until a matching reply clears the list. After `REPEATECOUNTS` passes without a reply, the list is cleared and message 1 reaches the handler. `onDestroy` stops the loop. Beyond that, a clean compile with no leftover references is the main check.